The Hilt fragment base for the progress screen, like its sibling bases, depends on a small set of in-project helper classes: `ContextHelper`, `ComponentLookup`, `GeneratedComponentHolder` and `PreconditionChecker`. These duplicate what Dagger Hilt's own runtime already provides. Keeping private copies means extra code to maintain, and they can drift from the library's behaviour. The progress fragment base should depend directly on the Hilt runtime's own facilities. Injection, the getContext-fix flag and the reattach check should all behave as before.

Today `HiltProgressFragment` gets its context wrapper from `FragmentComponentManager`, which is already Hilt's class. Everything around that goes through in-project helpers. `ContextHelper.isGetContextFixDisabled` sets `disableGetContextFix`. `ComponentLookup.lookup(this)` does the casting, and the result is cast to `GeneratedComponentHolder` and asked for `getGeneratedComponent()`. `PreconditionChecker.check` guards against `onAttach` being called with a different activity. Each of these has a direct counterpart in Hilt: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManager<?>` with `generatedComponent()`, and `Preconditions.checkState`. Using them drops the local layer and lines this class up with how Hilt-generated bases look.

The swap has to be one-to-one, keeping call order and structure. The `injected` flag is still set before `injectProgressFragment` runs, so the two `onAttach` overloads together inject only once. The reattach condition stays `wrappedActivity == null || findActivity(wrappedActivity) == activity`, with the same message text. I could wrap Hilt's calls inside the existing helpers instead, but that keeps the indirection I want to remove. The sibling bases (today, settings, guided-today, course-list) get the same treatment, so once all are moved the local helpers are probably unused and worth a look for deletion. `GeneratedComponentManager` is generic, so I cast to the wildcard type. One thing to confirm is that the fragment itself really implements Hilt's `GeneratedComponentManager` rather than only the local holder interface. If it does not, the cast fails at runtime.

A test should check three things. First, attaching the progress fragment injects its fields exactly once, even when both `onAttach` overloads fire. Second, `getContext` honours the fix flag. Third, attaching a retained instance to a second activity still throws with the "onAttach called multiple times with different Context!" message.